On the marketplace screen, picking an XLSX or CSV file to import positions into an order does nothing visible. The file's positions should be added to the chosen order, and the user should see a report of how many were imported and which lines failed.

TaskCoroutine's invokeSuspend dispatches on kind, and it has a branch for kind 11 (the FieldEditActivity rename), but none for the marketplace import. So when the file picker's result starts the task with kind 19, the picked file's positions never reach the order. The target is the MarketplaceActivity, arg1 is the order id set by the import dialog, and arg2 is the picked Uri. I add a kind 19 branch that follows the usual state-machine shape. At label 0 it sets label to 1 and calls importPositions with this as the continuation, and it returns early if that suspends. On resume it takes the result as the report string.

Then it shows the report in a long Toast and returns Unit. The parsing and storing live in the Kotlin importPositions, which reads the file on the IO dispatcher, so this branch only sequences the call and shows the outcome. A test should check that a completed import toasts the report text, and that a suspended call returns COROUTINE_SUSPENDED without toasting.